The card manager screen that lists NFC cards no longer builds. It still refers to names that the shared utilities, the generated title-bar binding, the divider library and the reward-ad helper no longer provide. Its sibling screens for ride cards, NFC details and NFC reading have the same problem.

I want the card manager to compile against the current APIs and behave exactly as before:
- the "NFC卡包" title and the back button work,
- the cards are spaced 10dp apart,
- details or copying appear only after a rewarded video,
- the remove-ad and add-ad events still toggle the feed ad and the global flag.

Right now the card manager imports `unnamed.CardItem` and `unnamed.DialogUtil`, but neither resolves. The shared module exposes `AdapterItem` and `DialogUtils` instead. The title-bar binding is reached through `backButton` and `titleText`, while the sibling screens use `ivBack` and `tvTitle`. The divider builder is called with `n(...)` where the library's method is `size(...)`. `startRewardVideoAD` is passed a `success` callback, but the NFC detail screen calls it with `onReward`. The ad-flag handlers assign `ProjectConfig.removeAdFeed` as a property. I'll switch that to calling `setRemoveAdFeed` directly. I should still check whether property syntax would have worked on `ProjectConfig` at all, but the explicit setter call is unambiguous.

For the two type names I'd rather alias on import (`AdapterItem as CardItem`, `DialogUtils as DialogUtil`) than rename every use in the body. Aliasing keeps the rest of the class untouched, so the change is easy to review and carries little risk of changing behaviour. The ride-card and NFC-detail screens take the same approach, so the pattern stays consistent. The binding fields, the builder call and the callback name cannot be aliased, so those call sites get edited in place. I still need to confirm that `DialogUtils` has every method this screen calls through the `DialogUtil` name. I also need to confirm that `ProjectConfig` exposes `setRemoveAdFeed`.

Behaviour has to stay identical. Back still goes through `onBackClick`, and the title text is unchanged. The divider stays `DensityUtil.dp2px(10)` with a transparent drawable. The reward callback still checks for `NFCCardInfoBean` before acting. The two event handlers share the name `onRemoveAdStartFeedEvent` but take different event types, which is valid overloading, and EventBus routes by parameter type. The remove event sets the global flag to true and hides `flAd`. The add event sets it to false, shows `flAd` and reloads the feed into it. The flag is global, so other screens that read it must see the same value as before.

The main check is that the module compiles, together with the sibling screens being fixed alongside. Beyond that, a test should pin down four things:
- the title shows "NFC卡包", and back triggers `onBackClick`;
- detail navigation or copying happens only once the reward callback fires;
- posting `RemoveAdStartFeed` leaves the flag true and `flAd` gone;
- posting `AddAdStartFeed` leaves the flag false, `flAd` visible and the feed requested again.